The networking and service code passes bare numbers such as 7, 6, 4 and 3 as the level argument to `Logging.logMessage`. A reader has to remember which number means debug, info, warning or error. That makes the code hard to review, and it is easy to log at the wrong severity without anyone noticing. Every such call should state its level by name: the ping availability monitor, the RPC acceptor, the UDP endpoint, the pinning manager and the other callers. What gets logged, and at which severity, must stay exactly the same.

In `PingAvailabilityMonitor`, every `Logging.logMessage` call takes a raw integer as its first argument. Debug traces use 7: start of monitoring, removal from the monitored list, the startup banner and "Sending pings". Routine state changes use 6: shutdown complete, availability flipping to AVAILABLE or UNAVAILABLE, a restarted service, and a ping from an unmonitored origin. The "all remote services are unavailable" message uses 4. The "Availability ping took too long" message uses 3. The same habit runs through `RpcAcceptor`, `UdpEndpoint` and `PinningManager`, and probably further callers elsewhere.

Nothing is broken at runtime. The trouble is that the meaning of each call depends on a number the reader has to decode. The values look like the usual syslog-style scale: 7 for debug, 6 for info, 4 for warning, 3 for error. Nothing in the call sites says so, though. A typo like 5 for 6, or 4 where 3 was meant, would compile and silently change what operators see.

My plan is to write the level by name at each call site: `Logging.LEVEL_DEBUG`, `Logging.LEVEL_INFO`, `Logging.LEVEL_WARN` and `Logging.LEVEL_ERROR`. I will check that `Logging` already defines these with the values 7, 6, 4 and 3. If any are missing, they have to be added there with exactly those values. I prefer named constants to a new enum or a set of per-level helpers such as `logInfo(...)`. The first argument is already an int, so plain constants keep the signature and every existing caller unchanged. The edit is mechanical and easy to review, and there is no change in dispatch or formatting. Wrapper methods would also shift how the argument lists read. Enums would force a change to the `Logging` API that other code probably relies on.

The mapping is what I have to get exactly right. Each 7 becomes debug, each 6 info, each 4 warning and each 3 error. No call should move to a different severity while I am in there, even where a level looks debatable. For example, the unmonitored-origin ping is logged at info, and it stays at info. The `Logging.isDebug()` and `Logging.isInfo()` guards around the calls stay as they are. The "PingServiceAvailabilityMonitor crashed" report goes through a different logging call that takes the throwable directly. It has no numeric level, so I leave it alone. Format strings and their arguments stay untouched. In `UdpEndpoint` a couple of calls get rewrapped to keep line length reasonable, with the same text and the same arguments.

The same substitution has to be applied to every file that passes raw levels. That covers `RpcAcceptor`, `UdpEndpoint`, `PinningManager` and the others across the project, so the codebase ends up consistent rather than half-converted. A search for `logMessage(` followed by a digit should come back empty once I am done. Other numeric levels such as 5 may turn up along the way. If so, they need the matching constant, and I will confirm one exists before using it.

For tests, behaviour should be indistinguishable from before. A small unit test should pin the constant values to 7, 6, 4 and 3, so a later renumbering cannot quietly shift severities across the code. Where existing tests capture log output, they should keep passing unchanged. That also covers the availability-change, restart and slow-round messages of the ping monitor, which should appear at the same levels as before.